The notice service still uses the old result-callback type and reactive types with unclear names, such as `r`, `u`, `.a(...)` and `.c(...)`. The rest of the service layer is moving to the callback type in `com.network.api.base` and to standard RxJava.

The API service's request methods for the newest system message and the user signature have also been renamed. Until this service follows, it no longer lines up with its neighbours or with the API service.

Callers should pass the shared `ApiCallback` for both requests. Behaviour should stay the same: the "notice" request, the logged-out early return, and registration for refresh.

Today `fetchNewestSystemMessage` and `fetchUserSig` each build a transformer from `RxSchedulers::applySchedulers`. The transformer is typed with an unclearly named `u`. Each method gets an observable of type `r` from `ApiManager`'s API service, using `getNewestSystemMessage("notice")` and `getUserSig()` respectively. It chains `.a(transformer).c(wrappedCallback)` and adds the wrapped callback to `requestHelper`. The `WrappedCallback` is parameterized on the whole `Response<T>`, not the payload. `fetchUserSig` also returns early, without firing the callback, when `UserSession` reports no login.

The need comes from the neighbouring services. `DetailService`, `ShanDianGameService` and `RewardApiImpl` are moving to `ApiCallback`, and all of them plus `ConfigService` are moving to `io.reactivex.Observable`/`ObservableTransformer` and `compose`/`subscribeWith`. They also use a `WrappedCallback` typed by the payload, e.g. `WrappedCallback<TiDetailBean>`.

I'll keep each method's structure and only switch the types. That means the transformer, the observable, the wrapped callback typed on the payload, and `compose(transformer).subscribeWith(wrappedCallback)`. The calls become `getLatestMessage("notice")` and `getSignature()`. I could leave the old callback type here and adapt it into the new one. That would keep two callback types alive in one layer, unlike the sibling services, so I'd rather change the signatures outright.

`subscribeWith` returns the observer it was given. Adding the local `wrappedCallback` to `requestHelper` still registers the same object, so `refresh()` can dispose of it as before. The logged-out early return in `fetchUserSig` stays as it is. The "notice" argument is unchanged.

Other places need to follow. The `LoginApi` interface probably declares these methods with the old callback type, so its signatures need updating. Every caller passing the old callback needs a look, as does the API service declaring the renamed methods.

A test should pin down four things:
- A successful response reaches `ApiCallback` with the unwrapped bean or string.
- A failure reaches it as an error.
- `fetchUserSig` never calls the API or the callback when logged out.
- The subscription is registered in `requestHelper` so that refresh disposes of it.